The bundle injector for ShareStyle2PosterActivity, like its sibling injectors, is written against single-letter method names such as a, b, c, d and f on Parceler, BundleFactory, CacheManager and Utils. These names are unclear and probably do not match the Parceler library's real API, so the injector cannot be resolved or read with confidence. The injector should implement and call the library's descriptive API, including toBundle and toEntity on ParcelInjector. Its behaviour must stay the same: shareString is saved to and restored from a Bundle, and a missing value leaves the field as it is.

Today the injector's a(target, setting) writes to the bundle. It first runs the parent injector through Parceler.c(...).a, then gets a factory from Parceler.a. It calls c(true) and f(null), then d("shareString", ...). Its b(target, source) reads the value back. It runs the parent's b, looks up the field type with CacheManager.a, clears the converter, and reads with factory.a. Only when the result is non-null does it call Utils.b and cast the value to String. I can't map these names to the ParcelInjector interface or to the library's methods with certainty. Because of that, the @Override methods probably don't line up with what the interface declares.

I'll rename each call to its descriptive counterpart. These are getParentInjectorByClass, toBundle and toEntity, createFactory, ignoreException, setConverter, put, get, CacheManager.findType and Utils.wrapCast. The order and arguments stay exactly as they are. I'm not restructuring anything, and I'm not sharing code between injectors, because each injector follows the same fixed pattern. Keeping that pattern line-for-line makes any behavioural difference easy to spot. The null check stays on purpose, so an absent key keeps the field's current value.

The same rename has to happen in every sibling injector: ShareStyle2Activity, ShareStyle1PosterActivity, ShareActivity, SettingActivity, BatchGoodsSkuActivity and the rest. If I rename only some, the build mixes two sets of names. A test should cover three things: a round trip of shareString through a Bundle, a missing key leaving a preset field unchanged, and the parent injector being called before this class's own field is handled.